Every background network call in the app creates its own HTTP client and never releases it. This applies on success and on failure, so the underlying connections and their resources leak with each request. Each request should free its connection resources once it finishes, whatever the outcome, including early returns on error.

In ActivityFollowing's followers request, a DefaultHttpClient is built inside the try block, the POST is sent, and the response is parsed. On a network or JSON failure the catch prints the stack trace and returns null early. In neither path does anything shut down the client's connection manager, so its connections stay open until garbage collection, if they are ever freed at all. The same pattern recurs in FetchVideoCountTask, LivePrivacyTask, ChatTalkTask, PdsListTask and the other tasks, so I'm applying one fix everywhere.

To clean up in a finally block, I have to move the client's declaration above the try so it is in scope there. Construction of DefaultHttpClient doesn't need the catch around it. A finally also runs on the early "return null" and "return \"error\"" paths. It runs as well when the body returns a result such as strResult2. Sharing one client across calls would be the other option, but that needs thread-safe connection management. The response must be fully read before shutdown. A test should check that the connection manager is shut down on success, on an IOException, and on an early return.